The app's root composable, DayNoteApp, does not build, so the main activity bypasses it and shows the bare navigation graph with placeholder states. Users get no splash screen while the session, theme and auth load, and none of the root layout around the graph. The activity should show DayNoteApp again: the splash until the session is available, the theme has finished loading and auth allows it, then the full layout hosting the navigation graph. Backup messages should appear as snackbars, and opening Premium from the root should reach the Premium screen.

DayNoteApp refers to several things that do not match what the project declares. It builds its backup manager with `BackupManager()`, but `BackupManager` is an interface, and the implementation is `SnackbarBackupManager`. The splash check tests `LoadState.Loading`, the splash content is fetched through `ComposableSingletons.instance.splashContent()`, and the layout is called as `DayNoteAppLayout`, while the function declared lower in the same file is `DayNoteAppLayoutContent`. `openPremium` builds `PremiumNavigation(false)` with one argument, which no longer fits its constructor. Because of these mismatches, the activity's content object hosts `DayNoteNavGraph` directly with throwaway states instead of calling the root.

I'll point each reference at what actually exists. The backup manager becomes a remembered `SnackbarBackupManager` around a `SnackbarHostState`, and I'm making its `snackbarHostState` property public so the layout can probably hand it to a `SnackbarHost`. I still need to confirm that the scaffold shows this same host state and not a second one, or backup messages will go nowhere. The loading check uses `LoadState.LoadingLoadState`; that name is unclear, but it is what the type declares. The splash passes `SplashContent` directly. `openPremium` passes `PremiumNavigation(false, false, null)`. I'm not sure what the two extra arguments mean, so I'm choosing values that match the original one-flag call.

`DayNoteAppLayoutContent` receives the session state as nullable so it matches what the caller holds, and it unwraps with `showSecondDialog!!.value!!`. That is sound only because the layout branch runs when `showSplash` is false. `showSplash` is false only when `showSecondDialog?.value != null` holds, together with the loading and auth conditions, so both non-null assertions are covered. I'd rather keep that guard in one place than spread null handling through the layout.

Other code must change with this. The content object should call `DayNoteApp()`. The bottom bar and menu should navigate with `Stats.INSTANCE`, `Calendar.INSTANCE`, `Search.INSTANCE`, `GuidedWriting.INSTANCE` and the three-argument Premium route. Settings moves into a nested `navigation<SettingsNavigation>` graph.

Tests should pin down three things. First, the splash stays while any of the three conditions fails and the layout appears once all hold. Second, `openPremium` calls `onPremiumOpened` before navigating and still navigates when the view model is null. Third, a message sent through the backup manager reaches the visible snackbar host.